The delete-account confirmation screen has misleading internal names. The text field's state is called an email input, but the user actually types the word "DELETE" into it. The private header composable has a generic name that says nothing about what it draws. Please rename both so they describe what they really do. Behaviour must stay exactly the same, and the point is to stop the next reader from assuming the field collects an email address.

Today `deleteAccountConfirmationView` keeps the field text in `emailInput`, a remembered `mutableStateOf("")`. The `AppTextField` reads and writes it, and its label comes from `R.string.type_delete_to_confirm`. The enable check compares it exactly against "DELETE", case-sensitive, and the nearby comment spells out that "delete" or a trailing space keeps the button off. Nothing about the field involves an email, so the name probably survives from an earlier design or was copied in. I'm renaming it to `confirmationInput`, which matches both the label and the check. The private `topBarWithArgs` draws the screen's header Row with the close action; its one parameter is `onClose`. I'm renaming it to `deleteAccountTopBar` so it reads correctly at its single call site.

This is a pure rename. The comparison string, the loading check on `DeleteAccountState.Loading`, the `viewModel.deleteUser()` click handler and the navigation effect keyed on state all stay as they are. I'm not pulling the "DELETE" literal into a constant or changing how it's matched, because that is a separate concern. The top bar is private, so renaming it can't break other files. I'll still grep for `topBarWithArgs` in case a preview in this file uses it. An existing UI test, if there is one, should still pass unchanged: the button is disabled for "delete" and "DELETE " and enabled only for "DELETE".